ManualPingEvalRunnable is cluttered. Its constructor makes a redundant explicit super() call, and every listener notification casts the result of a weak reference back to WifiEvaluator.EvaluatorListener, even though the reference is already typed. The class should read cleanly, with the same behaviour, to match the related cleanup in the download runnable and WifiEvaluator.

The constructor starts with a bare super() call squeezed onto the signature line. It does nothing the compiler wouldn't insert anyway. The listener loops iterate over this.evaluator.listeners as WeakReference<WifiEvaluator.EvaluatorListener>, yet each call to onPingStarted and onPingComplete wraps ref.get() in an explicit cast. Because the loop variable is already parameterised, ref.get() returns EvaluatorListener, so the casts are redundant noise. Probably they are left over from when listeners was a raw CopyOnWriteArrayList. WifiEvaluator now creates it with the diamond operator, though the element type comes from the field's declared type either way.

I'm dropping the super() call and the casts rather than restructuring the loops. I'm also keeping the double ref.get() with its null check, because changing that would be a behavioural edit, not a cleanup. ManualDownloadEvalRunnable gets the same treatment. No new test is needed beyond confirming that it compiles and that listeners still receive the start and complete callbacks with the manual flag true.